The image upload test in UploadTest uses a title that names "Lenna", which refers to a contested test image with a troubling history. Maintainers want the test data to drop that reference and use a neutral name. The test's checks on storage, serving and HTML escaping should stay exactly as they are.

Today imageUploadIsStoredAndServed builds a DelegatingImageUpload from a small GIF with the title "Lenna's <Challenge>" and the description "Coins: 3". It then checks that the bytes fetched from the response URL and the bytes stored at images/1.gif match what was sent. It also checks that the served page contains the title HTML-escaped as "Lenna's &lt;Challenge&gt;". The name is only sample text, so swapping it for "Ada's" changes no behaviour. Nothing else depends on the string, apart from the matching assertion in the same method.

The title and the expected escaped text have to change together, or the assertion fails. I keep the apostrophe and the angle brackets so the test still checks that < and > are escaped while the apostrophe passes through as is. I leave "Coins: 3" alone. No other file needs to change.